A tap on a Banner row that goes through the shared click listener does not act like the banner library's own row click. The listener registered on the banner adapter should get the tapped row's data and real position, so banner taps behave the same as elsewhere.

The Banner type has no branch of its own in ActionClickListener, so it falls through to the else branch. That branch calls a static BannerAdapter.a(target, position, v), whose name is unclear. I can't count on it doing what the library does on a row click. The library's click passes getRealData(position) and getRealPosition(position) to the adapter's OnBannerListener. The adapter position can include the loop padding, so it must be mapped to a real index first.

BannerAdapter has a public setter for the listener but keeps mOnBannerListener private and offers no getter. So I read that field by reflection on BannerAdapter::class.java, since the field is declared there. Then I call OnBannerClick with the real data and real position. If no listener is set, the safe call does nothing, so a null listener is fine. The cast to BannerAdapter<Any?, *> is unchecked, but only data passes through it. The reflection breaks if a library update renames the field, so a test should pin it. It should check that a click on a looped position delivers the matching real data and real position, and that a click with no listener set does nothing and does not throw.